Every data source calls the GraphQL client through one generic `execute`, so a call site does not show whether it reads data or sends a mutation. The client should expose queries and mutations as separately named operations, and all callers should move to them so the intent is explicit.

Right now, in the search product repository, both the paginated company listing and the initial catalog listing go through `graphNetworkClient.execute(query = ...)`. The same single entry point serves the rest of the codebase too, including the email-saving mutation. Since the client now splits reading from writing, I am moving these two listing calls to `query` and renaming the named argument from `query` to `request`. The builder arguments (companyId, filters through `FilterQueryMapper`, limit, sort) and the handling of the result stay as they are. I am also adding an explicit import of `ua.midanor.b2c.core.network.graph.GraphNetworkClient`, which probably means the type now lives in that package.

The other callers need the same treatment. Read calls move to `query`, and `SaveEmailMutation` moves to `mutate`. Calls that pass a trailing header block, as in the cart list, have to keep compiling with the new signature. Existing tests should still show that each repository maps success and failure the same way as before. Mocks that stub `execute` need to stub `query` or `mutate` instead.